In Subpack's alias handling, the local that holds the translation file path is named `trc`. The name gives no hint of what it holds, and it sits next to the similarly named `pTrc` array. It should get a name that says it is a translation file path. Unpack's matching code should use the same name, so the two read alike. Behaviour must not change.

Subpack reads an option whose value is split on a comma into two parts. The first part becomes `pOpt` and the second becomes `trc`. If `trc` is non-empty and names an existing file, the code builds a `Trans` from it and calls `getTransLst("alias", pOpt, "", pTrc)` to fill `pTrc`. The problem is only the name. `trc` next to `pTrc` suggests they are the same kind of thing, but one is a file path and the other is a result array. Unpack has the same logic with the path stored in `msdf`, which is just as unclear. Pack is also being cleaned up: `ebcx`, `ebcxFile`, `usubFile` and `gen1` become descriptive names.

I'll rename the variable to `transFile` in both Subpack and Unpack, so the same concept has the same name in both places. I'll leave `pTrc`, `pOpt` and the control flow alone. That keeps this a pure rename with no logic change, which is safer than also merging the duplicated parsing. Checks worth keeping: the empty-string default still skips the file check, and a missing file still leaves `pTrc` as an empty inner array. A compile plus an alias run with an existing and a missing translation file should be enough.